Tapping the daily notification opens the old main screen instead of the app's single activity, which now hosts the splash and game screens. The tap should open the app normally, starting at the splash, while still carrying the click marker used for logging.

Right now ShowNotification builds its tap intent for MainActivity, with NEW_TASK and CLEAR_TASK flags and a "Notification"="Clicked" extra. The app's entry point is now CITScreen, a CITCoreActivity that opens splash1 when there is no saved state. CITScreen also reads that extra in onCreate and stores a notification_click session value, so the notification should target it. I'm keeping the flags and the extra exactly as they are and only changing the target class and the import. MainActivity is no longer the right destination, so routing through some other path would just add indirection. The existing comment, "Force it to go to Main", still fits, since CITScreen plays the main role.

A test should run the worker through WorkManager at a daytime hour and check a few things. The posted notification uses the "Spell_Test" channel. Its content intent names CITScreen and carries "Clicked". Quiet hours (for example 3 a.m.) still succeed but post nothing. I also need to check whether anything else still references MainActivity.